When someone reopens a bargain listing in the collection market to edit it, nothing checks that the publish form comes back as a bargain. The minimum-price field should be visible and already filled with the item's lowest price, and the photo strip should show the item's existing photo plus the add cell. Without a check on this path, a regression could drop the lowest price or the photos when a listing is edited. That would make sellers re-enter them, or they might republish with wrong terms.

The test class already covers the fresh-publish path of MarketPublishCollectionActivity, including picking photos and checking that the image RecyclerView counts the photos plus one add cell. The other way into the form is still untested: startWithBean on the activity's Companion, given a prefilled MarketPublishParamBean. That path is what edit uses. The form has to read the bean's auction and bargain types and turn them into a bargain layout. It has to put initPrice into mMinPriceEdit and seed the image adapter from the bean's pictures. If any of that mapping breaks, the form silently opens as a plain listing or empty.

I want a test that builds a realistic bargain bean. It needs a name, category path, first category id, auctionType 4, bargainType 1, a buy price of 1500.0, an init price of 1200.0 and one ImageBean with a URL. Then it calls startWithBean against the application and grabs the started intent through Robolectric's shadow. It builds the activity from that intent rather than constructing extras by hand, so the test also covers how the Companion packs the bean. After OnlineSession.idle(), it asserts three things. The min-price edit is VISIBLE. Its text is "1200", not "1200.0", which pins the price formatting. The adapter count is 2, one photo and the add cell.

I'm assuming auctionType 4 with bargainType 1 is what the form treats as a bargain. That still needs a look against the activity's mapping. If the assumption is wrong, the visibility assertion tells me so. The test needs new imports for ImageBean, MarketPublishParamBean and Collections. The photo is a remote URL, so the count checks the adapter's seeding, not whether the image loads.